The detail screen and the category dialog now expose their state (view model, favourite flag, stream model, page index, category list) as plain fields. The shared click listener still goes through getter and setter calls for them, so it no longer matches those classes. It should read and write that state directly, with no change to what a click does.

In the shared click handler, case 12 casts the target to ShowMovieDetailActivity, fetches its view model, and if one exists calls toggleFavourite with the activity's favourite flag, its stream model and the literal "series". The category case advances pageIndex, wrapping to 0 once it equals categories.size(), and then calls scrollToSelectedCategory. Every one of those reads and writes goes through accessor calls. Since the classes now hold these as plain fields, I am switching to direct access: viewModel, isFavourite, streamModel, pageIndex and categories. The other listeners and DispatchCallback get the same treatment so that no caller is left on the old accessors.

The behaviour has to stay exactly the same. The null check on viewModel still skips the toggle. The wrap test still compares against size() inclusive, so pageIndex keeps taking size()+1 values. The increment still reads the current value before it writes. The scroll still runs after every click. The movie-screen listener elsewhere now passes the screen's own type instead of "series". Case 12 here still hard-codes "series", which probably needs its own look. A test should check that repeated clicks cycle pageIndex 0..size() and then back to 0, and that the favourite toggle is not called when viewModel is null.